The shared helper class in android.support.v4.media is named e_2, and its methods are single letters (y, i, g, x, m, u, d). Call sites in bindings, listeners and network code are unreadable. Rename the class and its methods to descriptive names across every caller, with behaviour unchanged.

In VideochatSendMsgBindingImpl.setVariable, ids 7 and 40 each pass the incoming value to e_2.y and then call setClickBack(null) or setRechargeConstant(null). The code comment already says the value goes to e_2.y and the setter always gets null. The name y tells a reader nothing, though. The same helper appears in audio-focus and speech callbacks, string joins, POST requests and a layout calculation, each under a one-letter name. Naming y after what it appears to do (ignoreListener) makes these call sites readable. I'd still like to confirm that it really only consumes its argument.

This is a rename only. I keep the argument order and the null-setter behaviour here, and I leave the unchanged branch logic alone. Every importer and every fully qualified call has to move together, or the build breaks. That includes the Kotlin callers and the ones that call finishWithLong, join, plus, postOne, builderOf and centredStart. A compile across all modules is the real check. Beyond that, a small test should confirm that setVariable still returns its usual result for ids 7 and 40 and for other ids.